Every report filter screen (station-to-station, harsh acceleration, harsh braking, idle, speed graph, PTO, overspeed) defaults its date range by calling the time helper with bare numbers 1 and 2. Nobody can tell from reading the call that these mean "start of today" and "end of today". The codes should be named so the default range is self-explanatory and stays consistent across screens.

In the station-to-station filter's setup code, when both startDateTimeUnixEpoch and endDateTimeUnixEpoch are zero, the fragment fills them in from TimeController.getDate(1, 0) and getDate(2, 0). It converts each with dateTimeToUnixEpochByLanguageId("default", ...) and then writes them back. The literals 1 and 2 are condition codes that getDate interprets, and they are meant to produce today's start and end. Nothing in the call says so, and the same literals are copied into every report filter fragment. A typo in any one of them would go unnoticed.

I'll refer to the codes through named constants in GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue here and in the other filter fragments. I'm reusing the existing utility holder rather than adding a new class or an enum on TimeController, because an enum would change getDate's signature and every other caller. The constants must keep the values 1 and 2 so behaviour doesn't change. The both-zero guard and the write-back stay as they are. A test should pin down that, given an empty filter, the defaults are identical before and after.